The search results observer for the course search screen calls setVisibility with bare integers (0 and 8) throughout its error and result handling. Readers have to remember which number means shown and which means hidden, and some comments exist only to explain the numbers. The same pattern appears in several other fragment helpers. I'd like these visibility calls to use the named Android visibility constants, so the code reads clearly and stays easy to review. The screen must behave exactly as it does now: the same views shown and hidden in the same cases.

Right now SearchResultsObserver2 drives the search screen's layout entirely through setVisibility calls with integer literals. In onError it calls pbDoc.setVisibility(0). In the result path it first hides pbDoc with 8, returns early if the fragment is not added, and then branches. When courses, docs and tests are all empty, it shows llSearchContent and llSearchTest and wires the "view all" click listeners. Otherwise it shows llSearchContent and hides llExams when there are no courses. It also toggles tvDocFound depending on whether docs came back, and shows llSearchTest in both test branches.

Nothing here is broken. The problem is readability. Android defines VISIBLE as 0 and GONE as 8, so every call already does the right thing, but a reader has to decode each number. A comment such as "8 = GONE" exists only to make up for that. The same habit runs through PracticeKeyListener, BottomSheetKeyListener, ExpandTextLayoutListener, StateObserver, RecommendationsResolver and SubCategoriesResolver, so I want to fix them together in one consistent style rather than only this file.

The fix is to replace each literal argument to setVisibility with View.VISIBLE or View.GONE and import android.view.View where it is missing. I'll stick to the named constants rather than add a local helper such as a show/hide method or a boolean-to-visibility mapper. A helper would add a new indirection across many small classes, while the constants are the standard framework vocabulary, and because they are compile-time constants with the same values the compiled behaviour is identical.

I have to be careful with zeros that are not visibility values. In this file, tvViewAllDocVid.setCompoundDrawablesWithIntrinsicBounds(0, 0, DrawableIds.ic_forward_arrow, 0) and the later all-zero call take drawable resource ids, where 0 means no drawable. Those must stay as they are. The size() == 0 checks on courses, docs and tests are counts and also stay. In the key listeners, the keyCode == 4 and getAction() == 1 comparisons and the getVisibility() != 0 checks are a separate readability question. I'll leave them for now and keep this pass to setVisibility arguments, so the scope stays easy to review. The existing explanatory comments can stay. They become redundant but not wrong.

For the other files, most need the android.view.View import added. SubCategoriesResolver already uses View.VISIBLE and View.GONE after this pass, so I need to check that it already imports android.view.View; if not, it needs the import too, or it won't compile. More files may follow the same pattern, so I'll search the project for any remaining literal setVisibility arguments.

Since the change is meant to keep behaviour the same, a test should pin down the resulting visibility states rather than the source form. For the observer, feeding a result with no courses, docs or tests should leave pbDoc GONE and both llSearchContent and llSearchTest VISIBLE. A result with docs should leave tvDocFound GONE. A result without docs should leave tvDocFound VISIBLE with "No matching docs & videos for " followed by the query. A result without courses should leave llExams GONE. For the key listeners, a back-key release while the primary list is not visible should swap the lists, set the title to "Practice & Revise" and return true. If these pass before and after, the rename is confirmed as purely cosmetic.